The app's network services each take whatever plain `HttpClient` Hilt provides. That stops working once the graph holds more than one client. The services should be bound explicitly to the client meant for real network calls. While touching them, I also want their request-body parameters to stop accepting null. Today a null request just goes to the server unchecked. The services should refuse that at compile time instead.

Right now `DefaultWeeklyCheckInService` and its siblings (profile, Twilio, workout, progress, login, goal, GymPass, support) all take an unqualified `var apiClient: HttpClient`. That works only while there is exactly one `HttpClient` binding. If a second client is added, Hilt sees duplicate bindings and the build breaks, so each injection point has to say which client it wants. I'll mark every constructor parameter with a qualifier, `@HttpClientNetwork`, from the `com.dordarix.data.di` package. The provider in the DI module has to carry the same qualifier, or the services will find no binding. I still need to check that module and any other `HttpClient` consumers I haven't touched.

The request parameters are the second half. `updateWeeklyCheckInInfo`, `completeWeeklyCheckInInfo` and `getCheckInHistoryInfo` take nullable types and pass them straight to `setBody`, so a null gets posted as-is. Several doc comments elsewhere describe that behaviour outright. Making the types non-null moves the check to the callers. The service interfaces must change to match the overrides, and any repository or view model holding a nullable request will now fail to compile. Those call sites need a real decision, not a `!!`. The comments that promise null is sent through also become wrong and should be rewritten. For tests, a Hilt graph test should show the qualified client resolves for every service. A service test with a mock engine should confirm the weekly check-in calls still hit their paths with the body encoded.